The OTP entry activity refers to the pin pad's listener interfaces, their callback methods, the layout and the view id through short, meaningless names such as PinPadView.d_2 and e_2, methods a and b, ag.d_2.d and ag.c_2.o. A reader cannot tell which callback handles a pin change and which handles a submit. The references should use the descriptive names of the pin pad's listener API and the app's real resources, and the behaviour should stay exactly as it is.

BranchOtpActivity sets up the pin pad in setupPinPad and onCreate. In the pin-change listener, when the entered pin reaches pinPadView.getPinLength(), the length grows so there is always room for another digit. The submit listener has two callbacks, and both call finishWithResult(pin). The class names (d_2, e_2), the method names (a, b) and the resource references (ag.d_2.d, ag.c_2.o) say nothing about what they are. This is the same naming cleanup other files are getting, such as the SDK objects now called SdkError, SdkResponse and UserProfile.

I plan to use PinPadView.OnPinChangedListener with onPinChanged(previousPin, pin), and PinPadView.OnSubmitListener with onCompleted and onIncompleteSubmit. The layout becomes R.layout.co_paystack_android____activity_otp and the view becomes R.id.pinpadView, both through the fully qualified com.melvavo.branch.branch_demo_android.R. I am leaving the method bodies alone. Anonymous classes with @Override will fail to compile if a name is wrong, so the compiler checks the mapping. One thing still needs a look: whether PinPadView itself, and anything else that implements these interfaces, has been updated with the same names. If not, the overrides will not bind.

The resource names must point to the same layout and id as before. If the mapping is wrong, findViewById returns null and the pin pad setup that follows fails. A test should pin down that the activity inflates and finds the pin pad, that typing up to the current length makes it grow by one, and that both the complete and the incomplete submit paths finish with the entered pin.